The door lock API builds its command TLV item with a bare numeric tag of 1 in places such as the set-parameter and delete-associated-device requests. This hides what the tag means and invites mismatches. It should say "command tag" explicitly, and the bytes sent must not change.

Today each request builder in DoorLockApi makes a list of TlvItem entries. It starts with a command item whose Tag is the literal 1 and whose one-byte Value holds the command code, such as CMD_SET_PARAM or CMD_DEL_ASSOC_DEV. The command codes already have names, but the tag does not. A reader has to know the protocol to see that 1 means "command", and a typo in one builder would go unnoticed. I want the tag to go through a named constant, TAG_CMD, the same way the command codes do. I won't introduce a helper that builds the command item, because that is a wider refactor than this cleanup needs.

TAG_CMD must equal 1 so the wire format stays identical. I'll check whether it is already declared, either in this class or in LSIotApiInterface. If not, I'll declare it alongside the CMD_ constants. I also need to search the rest of this file for any other request builders that still assign Tag = 1 to a command item, and convert them all, or the file stays half-converted. A test should check that the encoded request bytes for set-param and delete-associated-device stay exactly the same.